SpinnerFieldItemView and several sibling views look up their layouts, drawables, dimensions, styles and styleable attributes through small holder objects, such as jp.DimenRes, jp.Drawables and jp.FontRes. Other views use similar holders under different packages (res.*, resources.*). These holders are scattered and inconsistent, and the ids they expose are hard to trace back to real resources. I want these views to refer directly to the app's own generated resources (com.ridery.R), with conventional resource names. Lookups then become checkable at compile time, easy to follow, and the same in every view.

Today SpinnerFieldItemView imports five holder objects from a package called jp: DimenRes, Drawables, FontRes, LayoutIds and StyleableRes. Everything resource-related goes through them. The spinner's themed context uses FontRes.spinnerTheme, and the label appearance uses FontRes.labelFont, although both are really styles. The adapters use LayoutIds.itemLayout and LayoutIds.dropDownLayout. Paddings and margins come from DimenRes.padding, paddingBottom, iconMargin and spinnerPadding. The arrow and the three state backgrounds come from Drawables. readAttributes reads StyleableRes.spinnerFieldItemView and StyleableRes.labelText. What these holders point at is unclear from the names alone, and the sibling views make the mess plain. StatelessDropdownView uses the same jp holders, PhoneInformationView uses res.*, and BaseInputField uses resources.*. That gives three parallel indirection layers for what should be one resource table.

The need is to remove that indirection. The views sit in com.valrenix.payments and checkout.installments packages, but the resources they need belong to the com.ridery namespace, so each file imports com.ridery.R and refers to R.layout, R.drawable, R.dimen, R.style and R.styleable directly. I could instead merge the three holder packages into one and keep the wrappers. That still leaves a hand-maintained mapping that can drift from the real resources, while the generated R class is checked by the build. Going straight to R is the simpler and more honest choice.

Some references need more than a mechanical rename. The "font" entries are styles, so they become R.style.spinnerTheme and R.style.labelFont. Layouts and drawables follow snake_case file naming: drop_down_layout, item_layout, arrow_icon, error_background, focus_background, normal_background. Dimensions keep their camelCase names, as in R.dimen.padding and R.dimen.iconMargin. The styleable attribute index is the subtle one. For a declare-styleable, the generated index constant is named after the styleable followed by the attribute, so the label lookup becomes R.styleable.spinnerFieldItemView_labelText, not a bare labelText. PhoneInformationView already follows that pattern with PhoneInformationView_label and the others.

Edge cases are mostly about existence and correctness. Every one of these names has to resolve in com.ridery's resources, or the build fails; that is the point, but I still need to check that each resource exists under exactly that name and type. Take R.dimen.paddingBottom. It feeds the bottom padding in the helper-visible path, while the initial padding uses R.dimen.padding on both top and bottom. That difference stays as it is. In applyFieldState, the else -> return branch still leaves the background alone for other states. The spinner stays in Spinner.MODE_DIALOG.

The same treatment applies in the other views. StatelessDropdownView needs R.layout.dropdown_list_item, R.style.fontStyle, R.dimen.paddingAdjustment and iconSpacing, and the arrow_down, focused_border, error_border and normal_border drawables. The three border drawables also serve as its fallbacks when a decorator gives no box. PhoneInformationView needs its styleable indices and fieldInsetPadding, and BaseInputField needs fieldPadding. Other files beyond these probably use the same holders and should get the same change. After that, the holder objects may have no callers left; that still needs a look before anyone deletes them.

A test should inflate SpinnerFieldItemView from XML with labelText set and check that the label shows that text, which pins down the styleable index. It should move through ERROR, FOCUS and NORMAL and check that each state applies its own background. It should also check that the padding matches the padding and spinnerPadding dimensions. The same kind of test should cover PhoneInformationView's attributes, especially maxLength, where a value of 0 adds no filter.